AcqMerListPresenter no longer builds. BaseModel has moved to a new package in the common MVP library, so the old import breaks. The request chain also ends in an unclear `.a(...)` call instead of actually subscribing the HttpObserver. The presenter needs to compile and deliver merchant list results to its callback again.

Right now the presenter imports BaseModel from com.albeza.common.lib.mvp.model.base. The library has moved that type to com.albeza.common.lib.mvp.base.view. The Rx chain applies RxSchedulers.applySchedulers(), falls back through ErrorResumeFunction, and binds with view.bindAutoDispose(). It then hands the HttpObserver to a method named `a`, and it is unclear what that method is. The autodispose `as(...)` result is meant to be consumed with subscribe. So the fix is to change the import path and call subscribe with the same observer. The onSuccess body that forwards methodName and the AcqMerInfo.DataBean to resultCallBack stays the same.

The sibling presenters in acqmer, cardwithdraw, profit, flow and devices have the same broken import and `.a(...)` call. They have to change in the same way, or the module still won't compile. Some of them also need their API method names updated. A test should confirm that a successful response reaches resultCallBack.onSuccess with the unchanged data bean and method name.